The dual-panel bottom sheet setup calls methods on the sheet behavior with short, unclear names, so nobody can tell what is being configured: save flags, hideability, peek height or the state callback. Rewrite that configuration in terms of the readable public BottomSheetBehavior API, keeping the current sizing and icon behavior, so the code can be understood, reviewed and kept working across library updates.

In sizeBottomSheet and setSheetCallback, the sheet behavior gets four calls with opaque names. The first takes -1, which is probably the save-all flags value. The second takes true, which probably makes the sheet hideable. The third is called with either availableHeight minus totalRowHeight or bottomSheetHandle, so it is probably the peek height. The fourth, in setSheetCallback, takes a BottomSheetCallback and so probably registers it. Because those meanings are only guesses, the plan is to assign saveFlags = -1 and isHideable = true, call setPeekHeight in both branches of the totalRowHeight versus availableHeight minus bottomSheetHandle comparison, and register through addBottomSheetCallback. I use addBottomSheetCallback rather than the older setter, which replaces any existing listener and is deprecated. The arithmetic and the topSheet layout param change stay exactly as they are.

One thing needs a look. setSheetCallback runs every time the sheet is sized, and adding registers one more listener each time. Other files in the project probably use the same unclear names, so I'll check them too. A test should check that isHideable is true and that peekHeight matches each branch. It should also check that the draggableIcon appears while collapsed or dragging and hides in other states.